When a load fails while the empty view is hidden, the failure message is lost. A later call to show the view wipes it out and displays the loading spinner instead, so the user sees an endless spinner rather than the error. The view should keep showing the failure message that was set while it was hidden, and still show the spinner for ordinary loads.

Right now `show(true)` always calls `showParts(true, false, false, false)` before making the view visible, so it forces the spinner no matter what state the parts are in. `onFailed(message)` sets the text and shows only the message, but if the view is GONE at that moment, a following `show(true)` overwrites that state with the spinner. The failure is recorded correctly but dropped by the next show.

I will keep a boolean flag that `onFailed` sets only when `isShowing()` is false, meaning a failure is waiting to be revealed. `show(true)` then skips the spinner reset when the flag is set, and clears the flag either way. `show(false)` clears it as well, so hiding the view deliberately discards the pending failure. Any other state change through `showParts` also clears it, so a later spinner, icon or button state wins over a stale failure. I prefer this to changing `show` to never reset the parts, because callers probably depend on `show(true)` meaning "loading". A test should check three things. First, `onFailed` while hidden followed by `show(true)` shows the message and no progress. Second, `onFailed` while visible leaves the flag unset. Third, a second `show(true)`, or a hide and then a show, brings the spinner back.